Loading the bundled training stubs leaves the raw resource stream open after its lines are read. That leaks a file handle each time the stubs load. The stream should always be closed, on success or on failure, and read failures should still surface as runtime errors to callers.

Right now the method in TrainingGtoService looks up the "stubs_training" raw resource, passes openRawResource(stubsId) straight into IOUtils.readLines with UTF-8, and appends every line to a StringBuilder. Nothing keeps a reference to that InputStream, so nothing closes it. The leak happens on every call, and a failed read also leaves the stream open. The only catch is for UncheckedIOException, which gets wrapped in a RuntimeException.

I'll hold the stream in a try-with-resources block around the read and append loop. A finally block would work too, but it is wordier and can hide the original exception behind one thrown from close(). Since close() throws the checked IOException, the catch has to take IOException alongside UncheckedIOException, and both keep being wrapped in RuntimeException. That way callers see the same unchecked behaviour as before. The concatenated string, with no newlines between lines, stays the same. A test should check that the content returned is unchanged and that the stream is closed, even when reading throws.